The banner screens (envelope list, home page top banner, mall pages, goods adapter, photo viewer) call XBanner through the cryptic method names `r` and `v`. Those names are unclear and fragile. The banner setup should use the library's readable image-loading and data-setting calls, with no change in what users see.

Today EnvelopeListActivity wires its XBanner in two steps. It calls `r` with a lambda of banner, model, view and position, which finds the `thumb` ImageView and displays the resized GoodsBannerBean image. Later it calls `v` with `R.layout.banner_item` and the parsed bannerList. It is unclear what `r` and `v` are. They read as the image-loader hook and the data setter, and the lambda shape and the (layout, list) arguments match XBanner's `loadImage` and `setBannerData`. Probably the short names only resolve against one particular build of the banner library, so any update to that dependency would break these call sites.

I'm swapping each call for its named counterpart and keeping the lambdas and arguments exactly as they are. The same two calls appear in MainFragment, MallQMFragment, MallNew99ChargeActivity, the photo banner screen, and the Java MallLikeGoodsAdapter, which uses method references. All of them need the same rename, and any other callers still need a search. A compile check against the library, plus a quick look that each banner still shows its images and that clicks still fire, is enough to verify it.